When search results for articles run out, the last getData() call never finishes. The data stream neither emits nor completes, so callers waiting on it hang without knowing the list has ended. The stream should terminate cleanly when an empty page arrives, so consumers know there is no more data.

In SearchResultsArticlesDataProvider, each result takes the items from result.startOffset onward as the new page. If that slice is empty, the code only sets isAtEnd = true. The pending newArticlesSubject, created by the current getData() call, is left alone: nothing is emitted to it and it is never completed. Anyone subscribed to that getData() stream waits forever, which the existing comment admits. The non-empty branch, per its comment, emits one page and completes. The end-of-data case needs the same terminal signal, just without an item.

The fix is to call onComplete() on newArticlesSubject, safe-called, in the empty branch. Emitting an empty list is an alternative, but completing without a value tells subscribers "done" more directly and matches the existing lifecycle. The null case, where an empty result arrives with no pending getData(), stays a no-op. A test should check that a getData() stream completes with no emissions when the next page is empty, and that isAtEnd becomes true.